The registration screens (login, visitor login, reset, reset password) crash if the user leaves a screen while its network request is still pending. When the reply arrives, the app should not crash, should show no dialogs for the closed screen, and the host activity must stay touchable.

Each Retrofit callback in `ResetPassFragment`, in both `onResponse` and `onFailure`, hides `progressBar`, casts `activity` to `RegsActivity` to clear `FLAG_NOT_TOUCHABLE`, and then goes on to `onError` or response handling. Once the fragment is detached, `activity` is null, so the cast throws. Even if it did not, the later dialog and fragment work would run against a detached fragment. The sibling fragments have the same callback pattern.

A plain `activity?.window?.clearFlags` would avoid the crash, but it would skip clearing the flag. The activity that set `FLAG_NOT_TOUCHABLE` may still be alive, for example after a back press that only popped the fragment, and it would stay frozen. So I cast `contex` instead, which is probably the activity reference kept from attach. I still need to check that it is never nulled on detach. The flag gets cleared first, then `if (!isAdded) return` stops everything else. Setting `progressBar` visibility before the guard also needs a look. A test should start a request, pop the fragment, deliver the success and failure replies, and check three things: no crash, no dialog, and a touchable activity window.